The callbacks and runnables around MovieActivity are cluttered with unused locals: copies of MovieActivity.COMPANION, an unused timestamp, and redundant aliases of fields. These make the handlers harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In RecordProgressCallback.b, after dismissing the dialog, the method reads System.currentTimeMillis() into a local and assigns MovieActivity.COMPANION to two AdSlots locals. None of the three is used afterwards. In the failure branch it copies this.activity into a movieActivity local only to call getApplicationContext() on it. I drop the three dead locals and call activity.getApplicationContext() directly. Reading a static field and the clock has no side effect I rely on, so behaviour should stay the same. The dismiss, the log lines, the video_saved event and the toast text are untouched.

The same pattern runs through several sibling classes: MovieStartCallback, FadeOutRunnable, LayoutRefreshRunnable, ProgressObserver, PermissionErrorListener and the click listeners. I clean them in the same pass so the code reads consistently. There is nothing new for a test to pin. An existing check that both the success and failure paths still dismiss the dialog and show the same toast text is enough.